The resent-request confirmation dialog still calls the Zest dialog and button with their old parameter names, which no longer match the design system's Compose-style naming. Its fragment also passes outdated argument names. Both should compile against the current APIs, with the dialog behaving exactly as before.

Right now RequestResentConfirmationDialog builds a ZestDialog by passing its title and description content as dialogContent and a full-width ZestButton as action. It forwards onOutsideClicked to the caller's onOutsideClick, and the button's onClicked to onDoneButtonClick. The Zest components are moving to Compose naming: mainContent and buttonsContent for the slots, onDismissRequest for the outside-tap callback, and onClick for the button. So this call site has to use those names. I am only renaming at the call site. Both callbacks stay separate, as the existing comment requires, so the caller still decides whether each one closes the dialog.

The fragment that hosts this dialog still passes message, onButtonClicked and onCloseDialog. It needs to pass description, onDoneButtonClick and onOutsideClick, keeping doOnClose and dismiss in both lambdas. Other Zest call sites probably need the same renames, and I still have to check them. A test should confirm that tapping the button and tapping outside each fire their own callback.